Many activities end their `createRepository(CommonRepository::class.java)` calls with a redundant `as CommonRepository` cast, and a few other spots have similar needless casts. These produce "no cast needed" warnings and clutter the code. Remove them across the app without changing any behaviour.

In this activity, both the request that shows the loader and the `Marketget_user_info` call get their repository through `createRepository(CommonRepository::class.java) as CommonRepository`. Because `createRepository` is passed the `Class` object, it probably already returns that type generically. The one call written as `createRepository<CommonRepository>(...)` shows that the method takes a type parameter, which supports this. So the cast repeats a type the compiler already knows, and it only adds a warning. The fix is simply to drop it and keep the inferred type. I won't add an explicit type to `mModel`, since inference already gives `CommonRepository`.

The same pattern shows up in many activities. Where the cast was wrapped in parentheses before a chained call, those parentheses go too. The cleanup also covers the casts of fragment instances to `Fragment` and of `cratedConfig` to `ImageConfig`. The subscribeOn, retryWhen and doOnSubscribe ordering that the comments describe stays exactly as it is. No new test is needed. A clean compile with the warnings gone is enough, and the existing screens should still load their data.